The fragment code carries small readability problems. In ThankYouFragment, a variable that holds a HomeFragment is named fragmentRegistration. A Bundle of arguments is named intent. Two typefaces are called face1 and face2, which says nothing about which font each one loads. The code also casts getActivity() to AppCompatActivity even though the methods it calls don't need the cast, and it keeps the import for that cast. Other fragments have the same kind of noise. The clean-up should make the code say what it means, with no change in behaviour.

In ThankYouFragment, the go-to-dashboard click handler builds a HomeFragment but stores it in a variable named fragmentRegistration. Anyone reading that would expect a registration screen. The reschedule branch is similar. It builds a Bundle of arguments for RequestDropOffDaysFragment ("reschedule", "fromPickup", "dropOffNumber", "1") but calls it intent, which suggests an Intent and an activity launch. The later setup code creates two typefaces from "Roboto-Regular.ttf" and "SourceSansPro-Regular.otf" and names them face1 and face2. To see which buttons get Source Sans Pro and which text views get Roboto, you have to go back to the creation lines.

The other problem is the casts. The reschedule branch wraps getActivity() in an AppCompatActivity cast twice: once to call getSharedPreferences and once to call getSupportFragmentManager. getSharedPreferences belongs to Context, so no cast is needed for it. The go-to-dashboard handler in this same file already calls getActivity().getSupportFragmentManager() without a cast. That tells me getActivity() here returns the support library's activity type, which already has that method. So both casts only add noise. Once they go, nothing in the file uses the AppCompatActivity import, and it should go too so no unused import is left behind.

I'm renaming the variables to homeFragment, bundle, robotoRegular and sourceSansPro rather than restructuring anything. One alternative the code suggests is pulling the repeated replace-into-fragment_container transaction into a helper. That would change the shape of the code, and this pass should stay a rename-and-trim with no behaviour change. The arguments keys, including the odd "1" for branchId, stay exactly as they are, because RequestDropOffDaysFragment probably reads them by those names. Renaming a local variable doesn't touch the keys. The preference write of "reschedule" = 2 with commit() also stays as it is.

The same clean-up fits the other fragments. OrderDetailsFragment has the same cast and import, plus snake_case locals. AboutUsFragment has a view1 local and a bare SDK number 11, which should become the HONEYCOMB constant. PricingFragmentTabs has an inflater parameter named inflate and redundant String casts. AmountDueFragment and MyPickupDropRequestsFragment have pointless casts, and MyOrdersFragment has a Serializable cast with an index named i. For each of these I should check that the removed cast really is redundant. For example, MyOrdersFragment's putSerializable should only lose its cast if the element type already implements Serializable; otherwise it won't compile.

There is no new logic to test. The useful checks are that the project compiles with the casts gone, and that each flow still behaves the same. Tapping go-to-dashboard should show HomeFragment in fragment_container. The reschedule branch taken when dropoff is true should open RequestDropOffDaysFragment with arguments matching the current ones and set the "reschedule" preference to 2. An instrumented test that checks those arguments and the preference value would guard against a key being changed by accident during a rename.